The ad and feedback activities that extend BaseActivity call and override base-class hooks under names that no longer agree with one another. One activity uses attachView, another wrapView, and they clear the content area through contentContainer or contentLayout. The leave and foreground callbacks also have ad-hoc names. The base class is being brought onto one vocabulary, and every subclass must follow it, or the overrides stop overriding and the build breaks. The game ads screen must still replace its view on each load, reload a loaded ad when the user leaves, and refresh its header when the app comes back to the foreground.

In GameAdsActivity, showAd picks a view for the current adItem. That is a FacebookAdLayout, a GoogleAdLayout or a "load failed" TextView. It hands the view to attachView, which this class overrides. The override empties contentContainer and then calls the super implementation, so each call replaces the previous view instead of stacking on top of it. Two more overrides hang off base hooks. onUserLeave reloads adItem when it is loaded, and onEnterForeground calls setupHeader. FullscreenAdsActivity has the same pattern, CallendAdsActivity calls the same idea wrapView, and the feedback screens clear contentLayout or contentContainer. So the base class is reached through several names for one thing.

The base class API is being unified. Attaching a view becomes addViewToRoot, the container becomes actionBarRootView, the leave hook becomes onUserLeaveHint, and the foreground hook becomes onAppForeground. Every subclass has to move with it. If one keeps @Override on a method the base no longer declares, compilation fails. Without @Override, the method would silently never run. I could keep the old names in BaseActivity as thin delegating methods, but that leaves the same two-name confusion, so I rename all call sites and overrides instead. The other subclasses, CallendAdsActivity, FullscreenAdsActivity, FeedbackActivity and CallFeedbackActivity, change the same way. Any subclasses I haven't touched yet still need a check.

onUserLeaveHint is also the name of the framework Activity callback, so the override probably now runs on the platform's user-leave event. That depends on how BaseActivity handles it, which I still need to confirm. The super call stays, so the base behaviour is kept either way. The clearing override must remove views from the same container that super.addViewToRoot adds into. If actionBarRootView were a different parent, the old ad view would remain and the views would stack. I have to confirm that in BaseActivity before relying on it.

A test should pin down that showAd called twice leaves exactly one child in the root. It should cover the ad branch, the network-loading branch and the offline failure branch. It should also check that leaving the activity with a loaded adItem triggers load(), and that the foreground callback still rebuilds the header.